Every switch to the experts tab in the lecture screen starts a new experts request at the adapter's current page number. That gives repeated network calls and a list that can pick up pages it should not. The experts list should load once when needed, not on every tab switch.

Right now showView, in the branch that brings up the experts page, calls mVerifiedsAdapter.getVerifieds with a progress dialog on every visit, using whatever page the adapter is on. Because showView is also what onCreate uses to open the screen on lectures_verifieds_type, the fetch is tied to the view switch rather than to whether data is needed. Going back and forth between tabs keeps firing requests and pulling later pages.

I'll take the fetch out of showView so it only flips the view and styles the tabs. The callers then decide when to load. onCreate loads right after showView when the starting type is VERIFIEDS_TYPE. The tab click should load only when the list is empty, and onResume should load as well. Those call sites, and whether the first load really starts from page 1, still need a look. A test should check that the experts tab requests once on first open and not again on later switches.